The race detail bottom sheet's POI list and POI picking depend on calls with unclear, single-letter member names: refreshing the adapter's rows, toggling a group's selection, and handing the chosen POI back to the caller. These calls should use the normal list-adapter, state and fragment-result APIs, so that expanding a group shows its POIs and a picked POI reliably reaches whoever opened the sheet.

JalnoRexActions dispatches on a request kind. For REQUEST_POIS it flattens the groups into rows, with each header followed by its POIs when the group is selected, and passes them to `fragment.adapter.q`. For REQUEST_POI_SELECTED_GROUP it rebuilds the group list with the tapped group toggled and stores it through `groups.k(null, ...)`. For a picked POI it calls `parentFragmentManager.d0` with the bundle first and the request key second. I cannot tell from these names what the calls do, and I should not rely on them. The fragment now exposes `adapter`, `viewModel` and `navigator` and routes the adapter's group callback and the `uiState` observer through this class, so these paths must use the real APIs.

I will use `submitList` for the rows and assign `groups.value` directly, since the new list is already built from `groups.value`. For the result I will use the `setFragmentResult` extension, which takes the request key first, so the argument order flips. Group toggling still depends on PoiGroup data-class equality, and I leave that unchanged. A test should check two things: selecting a group inserts its POIs right after its header, and picking a POI delivers a bundle under REQUEST_SELECTED_POI with the POI stored at REQUEST_SELECTED_POI_KEY before the navigator call.